The sign-up screen's presenter no longer matches the fragment and store repository it works with. It refers to fragment fields and repository members under names that don't exist, and it expects a "reset password finished" step the fragment doesn't provide. It also assumes a reset-password response always carries a message. The result is that sign-up can't be built or used. The goal is for sign-up to work again: field errors show and clear correctly, a password reset ends with a confirmation, a reply with no message falls back to the generic error, and the saved-user callback still receives the credential.

Today the presenter reads the store through a `basicStores` property on the repository. It writes validation errors straight into fragment fields: `mNameWrapper`, `mPasswordWrapper`, `mPasswordRepeatWrapper` and `mTermsCheckBox`. On a successful reset it calls `finishResetPassword` on the fragment. For a failed reset it checks `response.message.isNotEmpty()`. When a user is saved, it calls `fragment.onUserSaved(credential)` from an inline lambda. Several of these names no longer line up with the fragment and repository, so I need to bring the presenter back in line with them.

On the repository side, the other presenters read stores through `getBasicStores()`. The login and Facebook second-step presenters call `.observe` on it directly, and the authentication presenter does the same thing I need: `getBasicStores() as LiveData<BasicStore>`. I could change the repository so it exposes a typed property again, but the other presenters already depend on the method. So I keep the repository as it is and cast locally into `mStoreLiveData`. The cast is unchecked, but it matches what the authentication presenter already does, and the observer already handles a null store.

On the fragment side, it already has `showNameError(String?)` and `showPasswordError(String?)`. These look up the `TextInputLayout` by id, so I route name and password errors through them and pass null to clear. The repeat-password wrapper and terms checkbox still use direct fields, but under the names `mRepeatPasswordWrapper` and `mTermsCheckbox`. I should confirm those names in the fragment before relying on them. The fragment also needs a `finishResetPassword` that hides the loading indicator and shows the `reset_password_sent` message through `showError`, so the success branch has somewhere to go.

The reset message check matters for correctness, not just compiling. `response.message` can probably be null. With `isNotEmpty()`, a null message would either crash or fail to type-check. With `!isNullOrEmpty()`, a null or empty message falls through to the Timber log and the generic error, which is what the comment above it promises. The success branch is unchanged.

For the saved-user callback, I want the same shape the login presenter uses with `ResetPasswordAction(this, email)`: a small action object that takes the presenter, though the login presenter invokes it directly rather than handing it to `runWhenAttached`. I'll use `SaveLoggedUserAction(this)`, which has to read the presenter's `credential`. I'm also opening up `store` and `resetPasswordSubscription`, and making `onGotResetPasswordResponse` public, so reset-password handling can move into an action the same way. This widens the presenter's surface. The alternative is adding accessor methods, as the login presenter does with `credential()` and `storeSubscription`, but plain properties are less code for now. I'll check that the action class actually calls `onUserSaved` with the credential. Otherwise the activity loses the chance to offer saving it.

A test should pin down a few things. Each invalid field sets its error and a valid field clears it with null, through `showNameError` and `showPasswordError` for name and password. A password mismatch and unaccepted terms set errors on the renamed fields. No request starts unless every field passes. A successful reset calls `finishResetPassword`, a failed reset with a message shows that message, and a failed reset with a null or empty message takes the generic error path. Saving a user delivers the current credential to the fragment.